The deal cards in the home's horizontal deal rows have no wishlist heart. A shopper cannot see whether a deal is already in their wishlist, and cannot add or remove it from the card. The cards on the home screen should show the heart with the current wishlist state and toggle it on a tap. Where no home interaction is available, the heart should stay hidden.

Today DealBlockAdapter binds only the name, the price and the discount. Tapping the card opens the deal's url through clipInteraction. The adapter already receives an optional homeInteraction and a type. HomeInteraction.onPositionChanged is the hook the home screen probably uses to toggle the wishlist for an item at a position in a block, so I route the heart tap through it instead of changing the wishlist inside the adapter. That keeps the login and state logic in one place. I show the heart only when homeInteraction is non-null, because this adapter may also be used outside home, where a tap would do nothing. The icon state comes from WishlistManager.getInstance().isInWishlist, keyed by deal.entityId as a string. I pass bindingAdapterPosition at click time rather than the bind position, so the position is still right after items move.

The item layout needs an ivWishlist image view, and the ViewHolder needs a field for it. The heart's own click listener consumes the tap, so tapping the heart does not also open the deal. A test should sign in, tap the heart on the first card of the row, and check that this product is now in the wishlist.